The binding classes in com.fenlator.databinding, ItemProductBinding among them, depend on two types whose names mean nothing: they implement a_2 and look up children through b_2.E(id, rootView). Anyone reading or changing these classes has to guess what those calls do and which argument is which, and the code cannot be matched against the usual Android view-binding contract. I want these classes to use the standard view-binding interface and child-lookup helper under their normal names, with the same lookup order, the same IDs and the same behaviour when a view is missing.

ItemProductBinding holds only its CardView root. Its bind method checks nine children in turn: a ConstraintLayout, three LinearLayouts, two SuperTextViews and three TextViews, each under a hardcoded ID from 2131362740 to 2131364157. For each one it sets id, casts the result of b_2.E(id, rootView), and breaks out of the missingId block if the result is null, so id names the check that failed. The class implements a_2, imported from O1, and the lookup helper comes from B8. Nothing in those names tells a reader that one is a binding contract and the other is a child-view finder. The argument order (id first, then root) also works against anyone who expects the usual form.

I plan to change only the names. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The arguments swap places to match that signature, so I have to put rootView first and id second at every call. A mistake there would not compile, which is reassuring. I am keeping the labelled block, the order of checks, the casts and the IDs. Rewriting the method into a loop or a shared helper might look tidier, but it would hide which view failed. It would also make this file look different from its sibling bindings, which follow the same pattern. The casts stay as they are: a view with the right ID but the wrong type still throws ClassCastException instead of reaching the missing-view path, just as the comments in EwmImgLayoutBinding and FindItemTabColumnBinding describe.

This only works if a_2 and b_2.E really mean the same as ViewBinding and findChildViewById. That is, a_2 must expose the root view, and E must return the child with that ID, or null when there is none. I still need to check both before I rely on this. I also need to confirm that the androidx viewbinding dependency is available to the module. The other binding classes in the package, including BuyDramaPop1Binding, EwmImgLayoutBinding and FindItemTabColumnBinding, get the same edit so that no class still refers to a_2 or b_2. Any callers that use a_2 as a type probably need a look too.

A test should inflate item_product, bind it, and check that rootView is the CardView. A second case should remove one child, for example the view with ID 2131364091, and confirm that bind fails in the missing-view path with that ID reported.